Two GUI windows mishandle errors. In the room registration window, a price typed with a comma, such as "80,5", gives the user no message at all. In the reservation window, a failed removal silently drops the period from the list even though the reservation is still stored. Both should show the error, and the list should only change when the removal succeeds.

In JanelaCadastroQuarto, Double.parseDouble on "80,5" throws a NumberFormatException. The handler catches only the application exceptions, so that error never becomes a dialog. I will add a NumberFormatException branch that shows e.getMessage(), which is "For input string: \"80,5\"". I'm keeping the JDK's message instead of writing a custom one, so the test can assert that exact text. In JanelaPeriodo, removal catches QuartoNaoCadastradoException and ReservaNaoEncontradaException but only prints the stack trace, and jcb_periodos.removeItemAt runs after the try either way. I'll move the item removal inside the try, after fachada.removerReserva succeeds, and have both catches show a dialog.

The tests go in JanelasTest. For registration, fill "209", "2", "80,5" and assert the message. For removal, remove room "204" through the fachada first, then click Remover. Expect "Quarto Nao Cadastrado", and the combo box should still have 1 item.